NoteActivity carries needless noise. It casts adapter items to NoteEntity even though the adapter already hands back that type. It also parks the Toast and the LitePal query results in throwaway locals. This is part of a wider tidy-up across the activities. The goal is shorter, clearer code that a reader can check at a glance, with no change to what users see or to how notes are edited, deleted or reloaded.

Right now NoteActivity casts mAdapter1.data[selectedPosition] and mAdapter1.getItem(selectedPosition) to NoteEntity before reading id or calling delete(). Since setList is fed LitePal.findAll(NoteEntity::class.java), the adapter is probably typed on NoteEntity already. If so, those casts only restate the type and can go. I need to confirm the adapter's generic type before dropping them. If it turns out to be a base or Any type, the code won't compile without the casts. deleteSelected and reloadNotes also stash the query result in a local that is used once, and the Toast is held in a variable only to call show(). Folding these into single expressions keeps the same calls in the same order.

Behaviour has to stay the same. After deleting, the whole table is still reloaded so adapter positions line up with the stored rows, and the "删除数据成功~" toast still appears with LENGTH_SHORT. The sibling activities get the same Toast chaining in this sweep. No new tests are needed. A check that deleting a note refreshes the list and editing passes the right id would be enough.